The listing form on the trading screen works, but the pieces it hands its state to are named inconsistently with the rest of the split-up trading screen code. The description handler and the submit action use different naming styles, and their parameters carry a redundant "State" suffix. I want these helpers and their parameters named consistently, with no change in behaviour, so the trading code reads uniformly and is easier to maintain.

Today TradingFormItem builds the description field's onValueChange by remembering descriptionChangeHandler(descriptionState, listingImageErrorState), keyed on both states. The image card gets ListingImageSection with selectedListingImageState and listingImageErrorState. The button's onClick is ListingSubmitAction, passed the scope, onCreateListing, context and the title, price, description, visibility, selected-image and error states, each under a "...State" parameter name. The comments on the sibling helpers for title and price already refer to ListingDescriptionChanged and ListingSubmitLauncher, so the form should use those names. I am also dropping the suffix from the callee parameters: selectedListingImage, listingImageError, title, priceFortune, description and visibilityScope.

I keep TradingFormItem's own constructor parameters as they are (titleState, descriptionState and so on), because TradingScreenLazyContent passes them under those names. I only change the argument labels at the two call sites. The arguments at those two call sites are all named, so argument order and binding stay the same, and the enabled = !tradingState.isSubmitting guard is untouched. The code comment that mentions the submit action sharing the picker, chosen file and error text needs the new name too. ListingImageSection's and the launcher's declarations probably still need their parameter renames checked so the labels match. A test should confirm that behaviour holds: editing the description clears the listing error, the image chosen in the section is the one the submit uses, and the button stays disabled while a create is in flight.